When the detail screen prepares a list of books and reading one book's file fails, that failure is hidden instead of reported. It should reach the list's subscriber as an error, so the screen can react to it rather than carry on as though every book loaded.

In NestedDetailAvtivity, an Observable goes over the books one at a time. It passes each CatBook through BookParser.prepareBook along with the cover detail height and width, collects the results, and then calls subscriber.onNext with the list. Right now prepareBook does not declare any I/O failure. Whatever it does when reading a book or cover fails is probably swallowed somewhere inside, so the loop never finds out. I am changing prepareBook to declare IOException, and that means this caller has to deal with it.

I will catch the exception around each call, pass it to subscriber.onError and return right away. That way onNext never fires with a half-built list, and no second terminal event follows. I prefer this to skipping the bad book and continuing, because skipping would quietly drop a book and the caller would not know. Any other callers of prepareBook probably need the same handling, so I will check them. A test should make prepareBook throw for one book and confirm that only onError is delivered.